Null-parameter checks across the codebase currently go through an unclear helper, `V6.k_2.f`, which says nothing about its purpose. Readers cannot tell what it does. Replace these calls with the standard, self-describing Kotlin runtime null checks so the code is readable and consistent everywhere.

In `AuthenticationDataBase_Impl.createOpenHelper`, the config's context is checked with `k_2.f(_context, "context")` from the `V6` package. Many other classes do the same: view models, fragments, receivers, comparators and nav args. From its call sites, `f` is a null-parameter assertion that takes a value and a parameter name. Its name hides that. The same holds for `k_2.e` (a non-null expression check) and `k_2.a` (equality) used elsewhere. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` has the same (value, name) shape, so I can swap it in directly. I keep the "context" message string unchanged.

In this file the change is just the import and the one call. The argument, message and surrounding configuration setup stay as they are. The other files need the same swap. Where `e` and `a` appear, they map to `checkNotNullExpressionValue` and `areEqual`. Some files also have `H6.o_2.a` returns, which I replace with `kotlin.Unit.INSTANCE`. I should probably check whether `V6.k_2` still has users before dropping it. A test should pin down that a null context still fails fast and that a valid config still builds the helper.